In the user center screen, when a logged-in user's cached info is shown, the avatar does not reliably show the default head image. While the photo is loading, or when it fails to load, the view can end up blank or showing a stale image. The default head should appear as the placeholder and as the error fallback, and the real photo should replace it once it loads.

Right now, when userInfo is not null, the code calls Glide.with(this).load(userInfo.getHeadphoto()).into(headImageView). It keeps the Target<Drawable> that comes back and then calls onLoadStarted and onLoadFailed on it directly with the head_default drawable. Those are lifecycle callbacks that Glide itself invokes. Calling them by hand afterward does not register a placeholder or an error image for the request. It just pokes the view immediately. Both calls run synchronously, before the load has gone anywhere. If the load actually fails later, Glide knows of no error drawable to show. The method also depends on the deprecated getResources().getDrawable.

The proper fix is to declare the images on the request itself. I'll apply RequestOptions with placeholder(R.mipmap.head_default) and error(R.mipmap.head_default) before into(headImageView). That way Glide shows the default while loading and falls back to it on failure. This also lets me drop the Target and Drawable imports. One edge case is a null or empty head photo URL: Glide treats a null model as a failure, so the error image covers it. To check the fix, I'd confirm the default head shows during a slow load and after a failed load, and that a successful load replaces it.